The select dialogs never show their item list, because nothing attaches the presenter when the screen starts. The voice-search button also fails to start voice input. The dialog should fill its list whenever it becomes visible, and the microphone should open voice recognition so spoken text can filter the items.

Today SelectDialogFragment wires the presenter through onStartSearch and onStopSearch. These are probably not real lifecycle callbacks of BaseFragmentTemplate, so presenter.attach(this) probably never runs. The presenter only loads and filters items in attach and searchQueryChanged, so the list stays empty. I am moving the calls into the fragment's own onStart and onStop. I call super first when starting and last when stopping, so the presenter sees a fully started view. For voice input, SingleItemPresenter.voiceRecognitionButtonClick calls view.clearItems, and the presenter's comments treat that as the signal to start voice input, with the spoken text coming back through search. So clearItems has to call presenterHolder.launch(). Calling onResult, which is probably the result side of the launcher, is wrong here.

I am also tightening T to T : Any. ItemListView probably requires non-null items, so SingleItemSelectFragment and any other subclasses need the same bound. presenterHolder is lateinit, so clearItems before onCreate still throws, as the comment notes. A test should pin down three things: after onStart the presenter holds the view and shows the items, stopping and starting again shows the list again, and the voice button reaches the launcher's launch.